In the search-by-school screen, tapping the location button or typing in the search box before the map has finished loading can crash the app. The map isn't ready yet, so these actions should simply do nothing until it is, rather than crash.

The fragment keeps the map in `mMap`, a late-initialised property that is probably set only once the map-ready callback fires. Two handlers use it with no check. One is the click branch for `view!!.fab`, which calls `mMap.animateCamera` to zoom 14 around `mLocation`. The other is `onQueryTextChange`, which hands `mMap` to `presenter.doSearch` whenever the text is non-empty. If either runs before the map is ready, reading the uninitialised lateinit throws. A user who taps the fab or types early hits exactly that.

I'll guard both places with `::mMap.isInitialized` and skip the action when the map isn't ready. This is lighter than queuing the action, and dropping an early tap or keystroke seems acceptable. It also keeps the existing empty-text rule in `onQueryTextChange`. The guard does nothing about `mLocation!!` being null at fab time; that is a separate risk. Other uses of `mMap` in the file still need a look. A test should trigger the fab click and a text change before map-ready and check that nothing throws and no search is started.